In the unlock-chapter ad handling in AdVideoView, a comment says the card request goes out right after showAd is called. Nothing in that block calls a method by that name; it shows a loading dialog. The comment should describe the timing accurately so readers aren't misled.

When the UNLOCK_CHAPTER_AD reward ad is ready, this branch calls AdRewardLoadingDialog.Companion.showDialong with the read activity and day-style flag. It then immediately fires PostEngine.request with an IssueCardRequest for "readNovel". The comment above that request says it runs "right after showAd is called". No showAd call appears in this block, so a reader hunting for it is sent the wrong way. Whether the dialog calls something named showAd internally still needs a look, but the comment should not depend on that.

I'll reword only the first sentence so it says the request goes out right after the ad is started. The rest stays as is: it doesn't wait for the reward callback, and only a successful response replaces the static issueCardItem. This is a comment-only edit, so behaviour doesn't change, nothing else needs updating, and there's nothing new for a test to pin down.